The site information DAO depends on helper classes in a package called `q2`, with unclear names like `a_2` and `b_2`. Its two read paths, the suspending lookup by studio id and the blocking one, call one-letter methods on them to open the cursor, create the cancellation signal and find column indexes. Nobody can tell what these calls do without opening the helpers. The sibling DAOs have the same problem. I want this DAO to use Room's own utility classes directly, with no change in behaviour, so that the code is readable and these helper packages can eventually go away.

Today both read methods in `SiteInformationDao_Impl` go through `q2.b_2` and `q2.a_2`. The suspending lookup acquires a `RoomSQLiteQuery` bound to `studioId` and gets a `CancellationSignal` from `b_2.a()`. It then hands a `Callable` to `CoroutinesRoom.execute` with the `false` no-transaction flag. Inside the callable it opens the cursor with `b_2.c(__db, _statement, false, null)` and resolves nine column indexes by name with `a_2.d`. The blocking reader first calls `__db.assertNotSuspendingTransaction()` and then follows the same cursor and index steps. Both read only the first row, and an empty cursor yields null.

The argument shapes show what these helpers are. `b_2.c` takes the database, the statement, a boolean and a nullable signal, which is exactly the signature of Room's `DBUtil.query`. `b_2.a()` takes nothing and returns a `CancellationSignal`, which matches `DBUtil.createCancellationSignal()`. `a_2.d(cursor, name)` is a column-index lookup. Since Room already ships these as `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, keeping a private copy under an unreadable name adds nothing. Replacing the calls is the smallest way to make the intent plain.

One choice needs care. `CursorUtil` offers both `getColumnIndex`, which returns -1 for a missing column, and `getColumnIndexOrThrow`. The sibling DAOs such as `StripeTerminalLocationDao_Impl` and `AppointmentOptionsDao_Impl` map their lookup helper to `getColumnIndex`. For this file I plan to use `getColumnIndexOrThrow`, because I read `a_2.d` as the throwing variant. Before committing to that, I should confirm it against the body of `a_2.d`. If I pick the wrong one, a missing column would go from an exception to a silent -1, or the reverse, and the row-reading code probably assumes every index is valid. I am deliberately not touching anything else: the bound argument, the `false` transaction flag on `CoroutinesRoom.execute`, the first-row-only reading and the null-on-empty result all stay as they are.

On edge cases, cancellation must still work after the switch. The signal from `createCancellationSignal` goes to `CoroutinesRoom.execute` as before, so a cancelled coroutine can still stop the query. The comment saying that the ordering of `SELECT *` does not matter remains true, since the lookups stay by name. The blocking path keeps its suspending-transaction assertion ahead of the query, so it still fails before touching the database.

Beyond this file, the imports of `q2.a_2` and `q2.b_2` go and the two `androidx.room.util` imports come in. The other DAO implementations get the same treatment: `ClassDao_Impl` also has its statement binders renamed to `bindLong`, `bindString` and `bindNull`, and others drop their `dbutil` and `roomutil` helper imports. After all of that, I still need to check whether anything else references the `q2` classes before they can be deleted. I should also check that the Room version on the classpath exposes both `DBUtil.createCancellationSignal` and the four-argument `DBUtil.query`.

For tests, I want an instrumented Room test against an in-memory database. Inserting a `CachedSiteInformation` and reading it back through both the suspending and the blocking method should return every field intact, including `timestamp` and `currency_iso_code`. Querying an unknown studio id should return null from both. A test that cancels the coroutine around the suspending call should behave as it did before. Calling the blocking method from inside a suspending transaction should still fail on the assertion.